When the account authenticator decides which certificates count as this app's own, it also counts older keys from the app's signing history. Only the certificates the app is currently signed with should count, so retired keys no longer match callers.

Right now `ownSigners` is the union of two reads through `callerAuthorizer.signers` for `ownContext.packageName`: one via `apkContentsSigners` and one via `signingCertificateHistory`. The history read is what pulls in rotated-out certificates, so a caller signed with a key this app has already retired still lands in the set. The comment even says the set can hold more than one certificate for that reason. The cleanest fix is to drop the second read and keep only `apkContentsSigners`. Filtering the history afterwards would be more code to reach the same result.

The comment above `ownSigners` needs rewriting so it says retired keys are not trusted. Whatever later compares callers' signers against `ownSigners` probably needs no change, but I still need to check it. A test should pin down two cases: a caller signed only with a retired key from history is rejected, and a caller signed with the current key is still accepted.